The enum for the routing mode of a GIS route request is called RouteMode2. That name says nothing about what it is, and it reads like a leftover duplicate. Its serial name is de.talnolor.hci.model.HCIGisRouteMode. I want the enum renamed to match that meaning, GisRouteMode, and every use in GisRouteRequest updated to the new type. Callers that build or read a request's mode use the new name. The JSON stays byte-for-byte the same: the same serial name, the same default U, and the same rules for omitting the default.

GisRouteRequest has a hand-written serializer. It keeps a mode field that defaults to RouteMode2.U. It keeps an array of child serializers in which index 10 is RouteMode2.serializer(). Encoding writes element 10 when shouldEncodeElementDefault says so or when mode differs from U. Decoding reads element 10 in two places, the sequential path and the indexed loop, which sets bit 1024. A synthetic constructor then uses that bitmask to fall back to U, as does the convenience constructor that takes gisCtx, getDescription and getPolyline. The enum itself carries @SerialName("de.talnolor.hci.model.HCIGisRouteMode"), so only its Kotlin identifier is vague.

This is a rename of a type. I am moving the enum to GisRouteMode and keeping the @SerialName annotation exactly as it is. Because of that, the descriptor name and the encoded values do not change, and existing payloads keep decoding. I am not adding a typealias RouteMode2 = GisRouteMode for compatibility. The new name is meant to replace the old one, and a lingering alias would keep the confusing name around. If outside code depends on the old name, the compiler will point to each spot.

Inside GisRouteRequest, every reference has to move together: the field type and default, the serializer array entry, the unchecked casts to SerializationStrategy and DeserializationStrategy at index 10, the local var in the decoder, the synthetic constructor's parameter type, its fallback assignments, and defaultMode in the convenience constructor. A missed cast would fail to compile once RouteMode2 no longer exists, so I want no stale RouteMode2 token left in the file. After that, the rest of the project needs a search for RouteMode2 in other request classes, tests and imports. The enum's package is unchanged as far as I can tell, so imports should mostly keep working, but this still needs checking.

The bitmask logic and the index positions stay as they are. The rename does not shift element order, so index 10 still belongs to mode and bit 1024 still tracks it. The null-coalescing fallback mode ?: GisRouteMode.U keeps its meaning when the element is present but decodes to null.

A test should serialize a default request and check that the output matches what it did before, with mode omitted or present in the same way. It should then decode a payload that contains a mode of "U" and confirm the result is GisRouteMode.U. Another assertion should pin the descriptor's serial name to de.talnolor.hci.model.HCIGisRouteMode, so a later rename cannot silently change the wire format.